The playback speed list's check that the current row's text reads on its ground uses its own brightness-difference rule, while other screen tests judge text legibility by contrast ratio. The speed row should be held to the same contrast-ratio standard, above 4.5, so all tests measure readability the same way.

Today PreviewPlaybackTest asserts legibility of the current speed row by taking a weighted brightness of the text colour and of the row's ColorDrawable ground with its private light helper, 299/587/114 per mille of red, green and blue. It then demands a difference over 128. That is a different yardstick from contrast ratio. Colours can pass one and fail the other, and MainShellTest had its own luminance-based contrast that returned a value from 1 to 21. I want one shared measure rather than two private ones, so I use the contrast in AddFlow, which MainShellTest now imports statically, and require more than 4.5 here. I still need to check that this test's imports reach it.

With the helper gone, light goes away. I keep the Color import here, because the alpha check on the ground, at least 0xC0, still uses it. MainShellTest drops its own contrast and its now-unused Color import. I also need to confirm that its remaining calls work with the shared one, which probably takes two colours. The assertion should still cast the background to ColorDrawable, which the earlier instanceof check guards.